The NetBankStatementViewModelKey_Factory refers to dagger.internal.e_2 and dagger.internal.n_2.f, whose names are unclear and probably do not match the Dagger runtime we build against. It should use Dagger's standard generated-code annotation and provides null-check, matching the sibling key factories.

At present the class carries a @dagger.internal.e_2 annotation. provideViewModelKeyValue() passes NetBankStatementViewModelModule.NetBankStatementViewModelKeyModule.provideViewModelKey() through dagger.internal.n_2.f. From its position, f is probably the not-null check that Dagger applies to @Provides results, and e_2 is probably the generated-code marker. Those names are unclear, and they probably do not resolve against the Dagger artifacts. I am switching to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, keeping the fully qualified form this file already uses so no imports are needed.

The same pattern appears in the other key factories and in ProvideGsonFactory, so I am updating all of them together. A few already import Preconditions but call Preconditions.f, and those change as well. Behaviour should stay the same: the key string passes through unchanged, and a null still fails inside the provides check. A test should check that provideViewModelKeyValue() returns exactly what provideViewModelKey() returns, and that the class compiles against the real Dagger runtime.